The comment fragment implements the SpringView refresh listener through the unclear names `SpringView.b`, `d()` and `e()`. These do not line up with SpringView's named listener interface. The fragment should implement that interface under its real names so pull-to-refresh and load-more are wired by name and readable.

Right now `LCityCommentFragment` implements `SpringView.b` and overrides `d()` and `e()`. From context, `d()` is the pull-down refresh, which is empty here, and `e()` is the pull-up load-more. `e()` checks `hasMore` and calls `lmwcommentSpri.a()` when it is true. Nobody reading this can tell which callback is which without outside knowledge, and the class is probably tied to names that don't match the library's `OnFreshListener` with `onRefresh()` and `onLoadmore()`. I'll switch the implemented interface to `SpringView.OnFreshListener` and rename the two overrides. I'll leave the bodies exactly as they are, including the `hasMore` branch and the `a()` call. The goal is a rename with no behaviour change.

This can't stay local. Many other fragments implement the same listener the same way, including `LoveSeeFragment`, `TrackingRecordFragment`, `LMWCommentFragment`, `FMPReplyFragment` and `LRecruitFragment`. They all need the same rename in the same change, or the build breaks wherever the old interface is still referenced. The main check is that everything compiles against the library's interface. Beyond that, a quick check should confirm that a pull-up still reaches `onLoadmore()` and a pull-down reaches `onRefresh()`.